The media core's channel meta data API is confusing to read and to call. The methods that strip a key from every channel's meta params are named as if they set something, and the interface names their parameters after unrelated things such as maxFps and bizId, when they really take a meta key and a value. Callers, for example the sid-forward path and the play-type metadata logic, read as though they set keys 83 and 86 when in fact they remove them. I want the names and signatures to say what the methods actually do, so the code stops misleading readers.

Today `setMetaDataLong` and `setMetaDataInt` in `MediaCore` walk every entry of the map and call `metaParams.remove((byte) key)`. Nothing is set. The comment above them already says they remove the byte-cast key and leave the entries in the map, so the name is simply wrong. In `LiveMediaCoreApi` the declarations make it worse: their only int parameter is called `bizId`, and `setMetaDatasByLong`/`ByInt` take `maxFps, bizId`. In practice those two ints are a meta key and the value written under it, as in `setMetaDatasByLong(tmpMap, 100, 0)` or `setMetaDatasByLong(metaDatas, 86, 1)`. So a line like `setMetaDataLong(tmpMap, 83)` looks like a setter even though it deletes key 83. The log line beside it says removeMetaDataItem.

I am renaming the pair to `removeMetaDataLong` and `removeMetaDataInt` and renaming their parameter to `key`. In the interface, the parameters of the ByLong/ByInt setters become `key, value`, and the interface doc loses the stale maxFps wording. I considered keeping the old names and fixing only the comments, but the call sites in the sid-forward branch and in `applyPlayTypeMetadata` would still read as setters. Renaming fixes the problem where it is actually read. Behaviour does not change: the loop bodies and the `(byte)` cast stay as they are.

Every caller of the old names needs updating. Both call sites in this class and the comment in `applyPlayTypeMetadata` change with the rename. I still need to search for other implementers of `LiveMediaCoreApi` and other callers elsewhere in the project, because those will stop compiling until they are renamed too. A test should check that `removeMetaDataLong` drops only the given key from every entry and leaves the entries and their other params in place.